The adapter fields in the product list and news fragments have misleading names. `productsPresenter` and `newsPresenter` hold adapters, not presenters, and `newsProductsSection` and `newsBannerHeader` are unclear. I want names that say what each object is, so the code and its tests read correctly.

Today `ProductListFragment` keeps its `CategoriesAdapter` in a public field called `productsPresenter`. It creates it in `onCreateView`, sets it on `productsDetailRecyclerView`, and feeds it through `loadCategories` and `setItems`. `NewsFragment` has the same kind of problem. `newsPresenter` is a `BannerAdapter`, and the `ProductsAdapter` and `HeaderAdapter` are called `newsProductsSection` and `newsBannerHeader`. All three are joined in one `ConcatAdapter`. Calling adapters "presenters" suggests an architecture the code doesn't have. The fix is to name each field as the adapter it is: `productsAdapter`, `headerAdapter`, `bannerAdapter`.

This is a pure rename with no behaviour change. The ConcatAdapter order stays banners, header, products, and the banner listener wiring stays. Because the fields are public, the tests read them directly. `CategoriesFragmentTest` checks `getItemCount()` on both the bread fragment and the special fragment. `ProductListFragmentTest` iterates `items`. Both must switch to the new names. Other tests or files may touch these fields and still need a look. The existing assertions, such as the 1 + 2 + 5 item count, should keep passing unchanged.